The knowledge search screen still talks to the old manager holder and to list-view methods that the pull-to-refresh list no longer offers, so it falls out of step with the rest of the app. It should register and unregister its response listener and fetch the teaching manager through the app's shared runtime, as other screens do. It should also drive the list through that list's current refresh and load-more API. Searching, paging, the retry screen on errors and the "no more" state must behave exactly as before.

Right now the screen adds responseListener to managerCenter in onCreate and removes it in onDestroy. loadKnowledge casts managerCenter.getManager(3) to TeachingManager and asks for the list with "newest", descending order and the current keyword. On the list side it calls setPullEnable(true), starts with setPullLoadEnable(false), and ends every response with finishLoad(...). It also implements an empty onLoadCancel. None of these names match the runtime and list widget the app now has.

The runtime class exposes addObserver, removeObserver and getManager(int), and id 3 yields a TeachingManager, so every call maps across one to one. addObserver ignores null and duplicates. notifyObservers posts to the main looper and, when the post runs, loops over the observers registered at that moment. So removing the listener in onDestroy should keep late results from reaching a destroyed screen. I'll switch to the appRuntime field rather than keep a shim under the old name, so there is a single way to reach managers. I still need to check that the base activity really provides appRuntime to this class.

XListView's listener contract is onRefresh, onLoadMore and onLoadStop, the last meaning a pull was let go short of the refresh height. onLoadCancel therefore becomes onLoadStop, and it stays empty. setPullEnable becomes setPullRefreshEnable. finishLoad(noMore) becomes onLoadComplete(noMore). That method clears the refreshing and loading flags, collapses the header, records noMore and calls setPullLoadEnable(!noMore). The existing rules keep their meaning. A page with fewer than 20 items counts as the last one. The error path passes true, which turns load-more off after showing the retry style. The first-page reset and the rule that currentPage advances only when items arrive are untouched. One thing to keep in mind is that the list now puts its header at position 0. If the item click handler reads positions directly, it probably needs a look for an offset of one. Other screens that used managerCenter or the old list methods will need the same renames, and the API interface is moving to retrofit2 annotations and the KnowledgeList entity at the same time.

A test should pin down several things. A search returning under 20 items leaves the footer in its no-more state. A full page of 20 keeps load-more enabled, and the next request asks for the following page. A failed first request shows the retry container and ends loading. A short pull does nothing. After the activity is destroyed, a posted notification no longer reaches responseListener.